The fragments in the user section still override the old view-setup hook and use the old base-class `activity` field. The base fragments now follow the Fragmentation library's lifecycle, so these overrides no longer hook into anything. The mine-manager screen and its siblings should set up their lists and back buttons under the library's lazy-init lifecycle and compile against the new base class.

Right now MineManagerFragment overrides `initView(Bundle)` to build its presenter, adapter and recycler view. It passes the base-class field `activity` to `InsetDividerDecoration` and calls `activity.onBackPressed()` in `onBack`. The base fragment has moved to the Fragmentation library's conventions, which provide `onLazyInitView` and the `_mActivity` field. So the old override probably no longer matches anything, and `activity` probably no longer resolves. I'll rename the override to `onLazyInitView` and point both uses at `_mActivity`. I'm not adding a shim in BaseFragment that keeps the old names, because that would mean two parallel vocabularies.

The same rename has to happen in the sibling fragments. They use several old hook names (`initView`, `setupViews`, `initViews`), all of which become `onLazyInitView`. CameraFragment also renames `createFragmentAnimator` to `onCreateFragmentAnimator`. Lazy init runs when the fragment first becomes visible rather than at view creation. I still need to check that nothing touches `presenter` or `adapter` before then. A test should open this screen and confirm the list populates, refresh and load-more work, and back returns to the previous screen.